A batch of profile write operations misbehave. When an admin sets another customer's member status, the result describes the admin instead of that customer. Deleting one supplier or program preference wipes every entry of that type. Deleting a travel profile builds its condition from the wrong table. Failed credit-card or preference deletes are reported as success. Updating a travel profile does not check that it belongs to the caller. Some cleanup paths can leak a connection or fail on a null. Each operation should act only on its target and report failures.

The update method near the top of ProfileImpl works on a customer chosen by custKey. After it commits, it re-reads the profile with getCustomerProfile(identity), and identity is the caller. When an admin changes someone else's member status, that re-read returns the admin's own profile. The test confirms this: it currently expects userid "admin". I'll clone the identity with com.jalrazo.security.Utility.cloneIdentity, set custKey on the clone, and fetch with that. Cloning leaves the caller's identity untouched for the rest of the call. The test's expectation becomes the customer's userid. In the same method's finally block, conn can still be null if getting the connection failed. Commit, rollback and returnToPool then throw a NullPointerException that hides the real error, so I'll guard all three with a null check.

The single-item deletes for suppliers and programs filter on the profile id and splr_typ_cd only. Removing one supplier therefore removes every supplier of that type. I'll add splr_cd, matched against supplierID, to the WHERE clause, and do the same in the program delete. It is probably worth a look at whether the preference delete has the same gap. deleteTravelProfile builds its trav_prof_id expression from prefTable's column while deleting from travTable. I'll take the column from travTable so the delete refers to the table it deletes from.

Several helpers return a boolean for success: deleteCreditCard, deletePreference and deletePreferences. Their callers either ignore the result or only use it to choose rollback, and still return normally, so the client cannot tell the delete failed. When the result is false I'll throw RunTime with a short message naming the operation. I'll do this in deleteTravelProfile, deletePreference, the public deleteCreditCard, addCreditCard and updatePreferences. Where the flag is not already taken from the helper's result, I'll set shouldCommit to false first so the finally block rolls back. In addCreditCard and updatePreferences this matters a lot. The delete comes before the insert, so going on after a failed delete would insert next to old rows instead of replacing them. I'm not changing the comment in deletePreference about when the event is sent.

updateTravelProfile writes to whatever profileID the traveler passes in. Before opening the connection I'll call getTravelProfile(identity, traveler.profileID). If it throws NoDataFound, I'll turn that into RunTime, so a profile that does not belong to the customer is never written. I'm reusing the existing read rather than adding an ownership query inside the transaction, so the lookup logic stays in one place. The finally block there calls returnToPool only after a successful commit or rollback. I'll put the return in an inner finally so the connection always goes back to the pool, and the outer catch still counts the DatabaseException.

Two smaller fixes. getCustNewsletters logs a general exception and then returns a partial result as if nothing happened, so I'll rethrow after logging. The method's declared exceptions still need a check that this compiles. The debug-level parse calls equals on debugLevel, which fails when the setting is missing. I'll treat null like an empty string, giving 0.

For tests, first the updated setMemberStatus assertion that the returned userid is the target customer's. Then: adding two suppliers of one type and deleting one leaves the other. A failed credit-card or preference delete should raise RunTime, and its transaction should roll back so the old rows stay. updateTravelProfile with another customer's profile id should raise RunTime and change nothing. A commit failure in updateTravelProfile should still return the connection to the pool.